The local `str` in `HistoryViewHolder.bindItem` gives the reader no hint of what it holds, and it echoes the name of Java's `String` type. I'd like it renamed so the method is easier to read: the name should say that this is the text shown for a history entry. Nothing about what the row displays should change.

In `bindItem` there is a local, `str`. It starts as an empty string and gets its value in one of four branches. When the text runs past 20 characters it becomes the type hint plus the first 20 characters plus "...". Otherwise it is the type hint plus the full text. In the other mode it becomes the type label, a space, and either the first 16 characters plus "..." or the full text. At the end it is handed to `NullSafeOps.safeSetText`. Its role is simply "what the row displays", so I'm renaming it to `displayText`. That fits how it's used, and it stays clear of `substr`, the other short name in the method.

This is a pure rename inside one method. I'm changing the declaration, the four assignments and the final call, and not touching the truncation thresholds, the separators or the empty-string default for null items. Since the local is not visible outside the method, no other code needs to change. Current tests of the truncated and untruncated output in both modes, and of the empty result for null, should pass unchanged. No new test is needed.